The remote-config completion listeners in app.ads.callbacks are named with no consistent pattern. Examples are BusinessCardAdConfigListener, BusinessCardAdsConfigListener, AtmConfigCompleteListener and AtmDetailsAdsConfigListener. From the name alone it is hard to tell which wallet screen, view or add/edit, a listener serves. The names should follow one clear convention.

Right now AddEditBusinessCardDetailsActivity.loadAds stores the banner containers and attaches a BusinessCardAdConfigListener to remoteConfig.fetchAndActivate(). The view screen uses BusinessCardAdsConfigListener, which differs from it by a single letter. The same drift shows up elsewhere: "AdConfig", "AdsConfig", "ConfigComplete" and "DetailsAdsConfig" are all used, with no sign of which activity owns each class. It is easy to wire the wrong listener into a screen. I want every listener named after its screen: a View or AddEdit prefix, then the entity, then ConfigListener. For this activity that gives AddEditBusinessCardConfigListener.

This is a rename only, not a merge into one shared listener. Each listener is constructed with its own activity, so merging would need more design work. The delete and dismiss click listeners keep their names. The listener classes themselves, and any other places that reference the old names, still need to be renamed to match. The main check is that the project compiles and that each activity still attaches the listener built for it.